When the test server runs these mods, every mod message reaches players as a bare translation key, such as "stagecoach.place.blocked" or "command.sfw.config.title", rather than a sentence. Vanilla messages, such as the "Incorrect argument for command" error, already come through as English text. Because the tests match only the keys, they cannot catch a missing language entry, a wrong placeholder or a badly formatted argument. I want the mods' messages to render as the English text players actually see, with names, counts, times and item names filled in. The tests should then assert those full sentences.

Right now every stagecoach message in this test class is asserted as a raw key. Placement failures come through as "stagecoach.place.blocked", ".entity", ".build_limit", ".dimension" and ".limit". Travel errors come through as "stagecoach.error.*", journey endings as "stagecoach.end.*", and command feedback as "stagecoach.command.*". Vanilla keys on the same host already resolve to text. So the host can translate, but it probably never loads the mods' own English language entries and falls back to printing the key. The other mods' tests show the same pattern, so the cause is probably shared.

A key-only assertion proves very little. It passes even if the language file lacks the entry, if a placeholder is missing, or if the arguments arrive in the wrong order. Once the host resolves the mods' English text, each assertion can name the whole sentence. That also pins the arguments the code passes. Examples are the coach name in "Discovered the stagecoach stop Stagecoach 2", the cap of 1, the 30-block distance, the 10-second combat lock, the 2-level fare, the 30-second cooldown, the 50% partial refund and the "0:05 left" in the journey report.

I considered keeping the key assertions and checking the component arguments separately. That still would not prove the language entry exists or that its format string uses the arguments correctly. I also considered hardcoding English in the code under test, but that would break translation for real players. Asserting rendered text through the real language lookup is the only option that exercises what players see.

Some arguments are themselves translated names, and I don't want the tests to hardcode those. For the blocking block, I build the expected text from Blocks.f_50069_.m_49954_().getString(). For the emerald fare, I take the hover name of the registry item. That way the tests follow whatever the host's language yields for vanilla names. When an entity blocks placement, the player's plain name "Bob" appears. Overlapping coaches are described as "another stagecoach". Command output run from the console has no "[to …]" prefix, while chat-run commands do, and the tests keep that distinction. The recovered-journey and cancel-by-op checks still use contains, because other lines arrive alongside them. In the ender tank info line, "fluid_type.minecraft.water" still appears as a key even though the rest of that line now resolves. That key probably lives outside the files the host loads, and I should assert it exactly as it comes out rather than guess.

Beyond this class, the other mods' tests need the same treatment, and the client test's button lookup should match "Travel" rather than its key. Whatever part of the host loads language data needs a look, so that mod entries resolve on the server side as well as the client. Each mod's English file must contain every key these messages use, with placeholders in the order the code passes its arguments.

The tests should fix the exact wording and the filled-in values of every player-facing message. Then a dropped language entry fails with a visible key. A bad argument shows up as wrong text. A reworded message must be changed deliberately in both places.